The factory methods on PayPasswordDialog have one-letter names (e, f, g). Callers in the recharge, withdraw and pay screens cannot tell which variant they are opening. Give them descriptive names so each call site reads clearly and the dialog's entry points are easier to maintain.

Today every screen that needs the payment password calls PayPasswordDialog.e() for the plain dialog, PayPasswordDialog.f(sessionCode) for balance payments, and PayPasswordDialog.g(payType) for a scene-specific one. The dialog is then shown with the "dialog_password" tag, with a null tag, or through fragmentHelper. The names say nothing. Comments elsewhere, such as the ones in BalancePayClient, have to mention PayPasswordDialog.f to explain the session hashCode. I plan to rename the three to newInstance, forBalancePayment and forScene. That matches the usual fragment factory convention. Wrapping the old names in aliases would leave the confusing entry points in place.

This is a pure rename with no change in behavior. In this activity, both the first show and the retry after a wrong password keep the same tag and keep using the supportFragmentManager. Every caller has to move together, including the recharge, withdraw, deposit and pay activities, FragmentPayDialog and BalancePayClient, along with their comments. Other screens not yet checked probably need updating too. A compile is the main check. A UI test should confirm that the dialog still opens under "dialog_password" and reopens after a failed password.